On the mock-exam list, pulling up to load more replaces the papers already shown, so users lose earlier pages. Tapping a row also opens the details of a different paper than the one tapped. Pages should accumulate, and each tap should open its own paper.

Right now every server reply in ExamModelTestMainActivity runs list.clear() before adding the parsed "list" array. A pull-up therefore shows only the newly fetched page instead of adding it to the end. The item click listener has its own problem. It reads list.get(position) for the title, id, time and test_score extras passed to ExamGoToExamActivity. The pull-to-refresh ListView probably counts a header row in position, so the index is off by one and the intent carries the neighbouring paper's data.

I'll drop the clear so each page is appended, and use position - 1 for all four extras. A pull-down refresh still has to start from an empty list, so I need to check whether that path resets the list and page counter somewhere else. Otherwise refreshing would duplicate entries. A click on the header itself would give index -1, and that also needs a look. A test should load two pages and expect both in the list. It should also tap the first paper row and expect that paper's id in the intent.